In the comments repository, the anonymous DownloadListener callbacks name their onXMLReady parameter with a single letter, `b`. Anyone reading the count, list and add-comment paths has to work out what that boolean means. The parameter should have a descriptive name that makes it clear it reports whether the XML download and parse succeeded. Runtime behaviour must not change.

Three methods in CommentsRepositoryImpl wrap Net.downloadXML in suspendCoroutine and pass an anonymous DownloadListener. In each, onXMLReady takes a boolean called `b`. The comment count path resumes with parseResponse or null, the comment list path resumes with list or null, and the add-comment path resumes with parseResult or throws an Exception naming the url. The branching already treats `b` as a success flag, and the nearby comment says the result is returned "only when onXMLReady reports true". So renaming it to `success` only states what the code already assumes.

Kotlin lets an override use a different parameter name from the interface. That works, but the compiler may warn about the mismatch, so the DownloadListener declaration probably deserves a look to see whether its parameter should be renamed too. I keep the change local to these three overrides and leave the branches untouched, including the null results and the thrown exception. Because this is a rename only, there is no new behaviour to test. Existing tests, if any, should still pass.